In ParamsParser's params-to-text conversion, the DSTU 4145 and GOST 28147 branches each cast to a local variable that is used only once and then passed straight to a formatting helper. The branches should read as directly as they can, with exactly the same output.

In the method that turns human-readable params into text, the branch for HumanParamsDSTU4145 casts params into a local named dstu and returns dstuToString(dstu). The branch for HumanParamsGOST28147 does the same with a local named boxes and sboxToString. Neither local is used again, so each one adds a line without adding meaning. The ECDSA and GOST 34.10 branches are different. They keep their locals because they build a data string over several statements, so I leave them as they are.

I plan to fold each cast into the helper call. The instanceof check still guards the cast, so the behaviour cannot change. The helpers get the same object, and the returned string stays the same. No other code depends on these local names, so nothing else has to change. Existing tests for the DSTU and GOST 28147 text output should pass unchanged. If such tests are missing, they are worth adding to pin down the exact output of both branches.